When a priced table booking is paid through an online gateway, the booking request sends only the payment source name. The gateway's payment identifier never reaches the server, so the booking cannot be tied to the transaction. The booking request should carry that identifier whenever the gateway supplies one.

Right now bookTable in the view model builds the request map from homeParams. It adds supplierId, branchId, tableId and the combined date and time. When a payment name is passed, it also sets payment_source. Nothing else about the payment goes along. The fragment's PAY_TABLE_REQUEST result handler reads only PaymentListActivity.PAYMENT_NAME from the returned intent. So any transaction id that a web-view gateway puts in its result is dropped. I'll add an optional paymentId parameter with a null default, so existing callers keep working, and set payment_id only when it is present. In the fragment I'll also read PaymentWebViewActivity.PAYMENT_ID from the same result intent. I still need to check that the gateway flow actually forwards that extra back through the payment list activity.

Cash and wallet choices carry no id, so those requests must stay exactly as they are, without a payment_id key. The test walks through paying with an empty wallet, which should show the "Insufficient wallet balance" snackbar and keep the user on restaurantDetailFragNew. It then rebooks and pays cash, which should go through.